On the set-top box movie screen, when a purchase completes and the server sends its purchase notice, the "How to watch" payment dialog stays open and the movie is not shown as bought. The dialog should close, and the screen should redraw the movie with the purchase so the user can press Play right away.

Right now `unpaidPaymentChecks` only passes `RefreshPaymentStateEvent`s whose item `isItemPaid()` says is unpaid. For paid items it runs `successAction` and drops the event. The server's purchase notice arrives as a refresh event with `isSseEvent` set. By then the item is probably already paid, so the notice gets swallowed here and never reaches the dialog handlers. Even if one got through, `DialogManager.showPaymentDialog` and the mobile popup ignore SSE events, so nothing would close the open dialog. So I'll exclude SSE events from the paid check, which makes them always pass through. A notice should not fire the waiting `successAction` either. Then I'll make the dialog consumers treat an SSE event as a close: the `dialogDto` is set to null, and the mobile popup's shown event is set to null.

`MovieUiStateFollower` also has to react to SSE refresh events. It should briefly publish its loading state, player or preview depending on the global state, and then republish, so the purchase shows up. The start test should wait until "How to watch" is gone, then check that "Play" is shown and that no "This title is not in your subscription" text remains.